EmployeesMapActivity calls a method named `c` on the LocalBroadcastManager instance in onPause and onResume. That name is unclear and does not match the library's public methods, so these calls probably fail to build. The calls should use the public LocalBroadcastManager method, so the screen builds and its receiver still gets the "com.example.android.threadsample.BROADCAST" status updates.

In onPause and onResume, the activity builds an IntentFilter for "com.example.android.threadsample.BROADCAST". It then passes workResultReceiver and that filter to `c` on `LocalBroadcastManager.getInstance(this)`. The order of arguments (receiver, then filter) matches registerReceiver. So I am naming the method the call plainly intends, not changing what it does. Other screens in the project have the same kind of unclear calls on this manager, and they get the same renaming: `e` becomes unregisterReceiver, `c` becomes registerReceiver, and the static `b` becomes getInstance. Any other files still using these names need a look too.

I limit this to the method names. onPause registers the receiver where an unregister would normally go. That probably means the same receiver can be registered more than once over a pause and resume cycle. It deserves a separate look, not a silent change inside a rename. A test should pin down that after onResume, sending the status broadcast reaches workResultReceiver. Where possible, it should also check how many times the receiver fires for a single broadcast after a pause and resume.